Tapping the search area on the select-product screen should open product search results for the current source. This screen still routes through the old shared navigation graph directions, which the rest of the app is moving away from. Route it through the product navigation directions instead, with unchanged behaviour.

Today the touch listener's SelectProductFragment branch acts only when the motion event action is 0 (press down). It then finds the nav controller with NavHostFragment.findNavController and navigates to NavGraphDirections.DestinationFactory.searchResults. It passes the source from SelectProductFragmentArgs, true, and eight nulls, and it always returns false so the touch is not consumed. Other handlers are already moving to g_2.y(fragment) for the controller and m(...) to navigate, and some are dropping NavGraphDirections. This branch should do the same.

I'll call ProductDirections.Companion.actionSearch$default rather than a plain direction factory. Passing the trailing nulls directly could override the destination's own defaults. Mask 1020 leaves the first two arguments, source and true, as given and marks the rest as defaulted. The press-down check and the false return stay as they are. A test should check that a press-down navigates once to search with the args' source and the flag set to true. It should also check that other actions do not navigate and that the listener still returns false. The other FragmentTouchListener branches probably still need a look for the same migration.